The commodity evaluation screen crashes in two situations. It crashes when it is opened without an "image" extra, and it crashes when an activity result arrives with RESULT_OK before any album or camera pick has begun. The screen should open without a product image, and stray results should be ignored, instead of the app closing.

Right now onCreate reads the "image" extra and calls image.replace unconditionally to build the URL it passes to ImageLoader. If the launching intent leaves that extra out, getStringExtra returns null and the replace call throws a NullPointerException. In onActivityResult, any RESULT_OK is forwarded to takePictureManager. The existing comment already says that field is only assigned after openAlbum or openCamera runs, so a result arriving before then dereferences null. That can probably happen after the activity is recreated, or from some other startActivityForResult call.

The smallest fix is to guard both spots. I'll skip the image load when image is null and leave iv_shop with whatever it shows by default. I'll forward results only when takePictureManager exists. I considered creating the manager eagerly, but openAlbum and openCamera configure it, so an eager instance probably wouldn't fit their flow. A test should open the screen without the extra and deliver RESULT_OK before any pick, and it should check that neither case crashes.